Three problems in the file helpers need fixing. The public root directory, and probably the cache folders built on it, comes out with the application object's text form in the path instead of the package name. Compressing a large, hard-to-compress bitmap can crash instead of returning the smallest result it managed to produce. The helpers that save a bitmap or copy an image file can leave file streams open when something fails partway. Paths should follow the package name, compression should always return bytes, and every stream should be closed whether the operation succeeds or fails.

`getAppPublicRootDir` builds its path by putting `Utils.getApp()` straight into the string. That is the Application instance, so the folder name is whatever its `toString` returns, not the package. Every directory built on this root probably inherits that odd name, including the image cache directory. The fix is to use `Utils.getApp().packageName`. A test should check that `getImageCacheDir()` equals the external storage path, then the package name, then `image_cache/`.

In `compressBitmap`, the loop keeps lowering `options` by 10 for as long as the integer KB size is above `IMAGE_SIZE`. Nothing bounds that count. For a bitmap that stays too large even at quality 0, `options` drops below zero on the next pass, and `Bitmap.compress` rejects a quality outside 0 to 100. I want the loop to also require `options > 0`. Starting at 100 and stepping by 10, quality then lands on 0 at most, and the last compressed bytes are returned even if they are still over the limit. The alternatives are clamping inside the loop or throwing, but returning the best attempt keeps the function total, and callers already expect bytes. Random black-and-white noise at 1500 by 1500 should still be over 200 KB at quality 0. A test with that image should confirm the call returns rather than throws, and that the result is larger than 200 * 1024.

The two bitmap-save helpers open a `FileOutputStream`, call `compress`, then call `close`. If `compress` throws, the catch block runs and the stream is left open. Wrapping the stream in `use` closes it on both paths, while the existing catch still logs and falls through as before.

The copy helper has two leaks. The output stream is created before `fis.use`, so if opening the output fails, the already-open input is never closed. The output is also closed by hand at the end of the block, so a failing `read` or `write` skips that close. Nesting `FileOutputStream(file).use` inside `fis.use` covers both cases and lets me drop the manual close and its try/catch. The read loop itself, which stops on any value of 0 or below, stays the same. Similar hand-closed streams elsewhere, such as the save path that writes into the pictures directory, probably deserve the same treatment, and I still need to check them.